The rating prompt code in the rate package has accumulated clutter that makes it harder to read and review. `showRateDialog` builds a plain `Dialog` that is never used. The context parameter carries an `m` prefix as if it were a field. Locals in the launch-tracking method use snake_case, and one of them is a boxed `Long` where a primitive would do. The three button listeners spell out the fully qualified listener interface even though `DialogInterface` is already imported. I want this tidied to ordinary Java style, with no change at all to when or how the prompt appears.

`showRateDialog` reads the package name from the context and creates a `new Dialog(mContext)` that is never referenced again. It then builds an `AlertDialog` through `AlertDialog.Builder` with the title, message, icon, non-cancelable flag and the three buttons. The launch-tracking code reads `net_manager_launch_count`, increments it and stores it through the editor. It reads `net_manager_date_first_launch` into a `Long` and, when that is zero, stores the current time. The dialog is shown only when the count is at least 7 and the current time is at least that first-launch time plus 259200000L.

Nothing here is broken, so this is purely a readability pass. The stray `Dialog` is dead code. Creating it has no visible effect, and it is the only reason for the `android.app.Dialog` import, so both go. I rename `mContext` to `context`, because the `m` prefix wrongly suggests a member field. I rename `launch_count` and `date_firstLaunch` to `launchCount` and `firstLaunchDate` to match Java naming.

The one change that touches semantics is turning the boxed `Long` into a primitive `long`. `prefs.getLong` already returns a primitive. Today the value is boxed and then unboxed again for the `== 0` check, the arithmetic and `putLong`. Because it can never be null, the primitive behaves identically and avoids the needless boxing. I keep every preference key, the threshold of 7 and the 259200000L offset exactly as they are, so stored data from existing installs keeps working.

Alongside this, `RateClickListener`, `LaterClickListener` and `NoThanksClickListener` each implement `android.content.DialogInterface.OnClickListener` fully qualified, although their files import `DialogInterface`. I shorten those to `DialogInterface.OnClickListener` for consistency. Since behavior should not move, a test should pin down the existing contract. Every call increments the stored launch count. The first-launch time is written only when the stored value is zero. The dialog appears only once both the count and the elapsed-time conditions hold, including the boundary exactly at the 7th call.